The half-and-half pizza test only covers choosing a product for each half and the dough; it never checks that a half can be customised. A user can tap a half's change button to open the product sheet, adjust its toppings and save, and that edit should update only that half before the pizza is added to the basket. Nothing currently guards this flow, so a regression where edits are lost or land on the wrong half would go unnoticed. Extend the test to cover it end to end.

The existing test builds a half-and-half pizza: it sets the dough to Classic, picks Margherita for the right half, checks the sheet price reads "10.00 €", adds to the basket, waits for the bar total, and asserts that the basket holds one product whose halves have ids "diavola" then "margherita". It also checks the calculate request carried the Margherita spec. What it never exercises is editing a half after it has been chosen. Opening the product sheet from a half in edit mode and saving is a separate path from picking, and it is the part most likely to drop data or write to the wrong slot.

I extend the same test rather than writing a new one, because the setup (flow, sheet, dough, right-half pick) is already there and the edit needs to happen before add. I click the changeButton inside the leftHalf row, fetch the shown ProductDetailFragment, find the "Ham" toppingCheck among the toppingsRecycler rows, tick it, and press the basketButton inside editBasketBar to save. I need CheckBox and ProductDetailFragment imports. I keep the price assertion where it is, ahead of the edit, and leave the later "Total: 10.00" wait as it is.

After adding, I capture the halves list and keep the id-order assertion, then assert that the first half (Diavola) has exactly the toppings t-cheese, t-pepper and t-ham as a set. That pins that the save hits the left half and does not strip existing toppings. Comparing sets avoids depending on topping order. The first two ids are probably Diavola's default toppings, which I still need to confirm against the test fixtures.